Robolectric tests that need the app's dependency graph each reach it through `AppGraph.get()`. That entry point is being retired in favour of a single test-facing accessor. Every test should get `ApplicationComponentImpl` through that accessor and keep working unchanged.

`EditorSDKResultTest.launcher()` currently pulls the `ApplicationComponentImpl` from `AppGraph.get()`. It then fills an `ImglyAnalyticsContext` the way the app's analytics factory does, starting with the log provider. The same `AppGraph.get()` call sits in many sibling tests: the thumbnail retry hash, the sync command writer, the request builder, the client sync manager, the photo editor builder and the XML parser. Changing only one of them would leave the old entry point in use. So I swap the import and the call to `AppGraphAccess.component()` in all of them. I treat it as a one-to-one replacement that returns the same component type. The provider getters such as `getB_getLogProvider$personalcloud()` stay as they are.

Whether `AppGraph` can then be deleted, and whether `AppGraphAccess` builds the component lazily or from the Robolectric application, still needs a look. No new test is needed. The existing ones are the check: they must compile against the new accessor and pass with identical behaviour.